Several Robolectric test classes each build their own fake installed app by hand, wiring a ResolveInfo, ActivityInfo, ApplicationInfo and sometimes a PackageInfo into the shadow package manager. The copies have drifted apart. Some register the package and some don't, and the label sits on different objects in each. So an app looks different depending on which test faked it, and a package-manager lookup that works in one test can quietly fail in another. We want one consistent way to fake an installed app that answers an intent, used by the theme picker tests and the other tests alike.

In ThemePickerTest, addPluginTheme takes the Application, builds a ResolveInfo whose activity is pkg + ".MainActivity" with the given label, and gives it a fresh ApplicationInfo. It wraps that in a PackageInfo, installs it through the shadow package manager, and maps the "com.kk.applock.THEME_INTENT" intent to it. ProfileTest, LockListTest and LockSettingsTest each do something similar. LockListTest never installs a PackageInfo. LockSettingsTest puts the label on the ResolveInfo itself and leaves applicationInfo unset. ProfileTest labels the ApplicationInfo, but the theme helper doesn't. These gaps are the real problem. Whether getPackageInfo, getApplicationLabel or the activity label resolves now depends on which test built the fake app.

I'll put one helper on the shared base class, AppTestCase, as installApp(pkg, activity, label, intent). It labels both the activity and its ApplicationInfo, installs the PackageInfo, and registers the ResolveInfo for the intent. It gets the package manager from RuntimeEnvironment.getApplication(), so callers no longer pass an Application. I could have kept the theme test's private helper and copied it elsewhere, but that is how the drift started. A shared base method is the natural home, since every one of these tests already extends AppTestCase.

In this file, addPluginTheme becomes a one-line call to installApp with the theme intent, and it drops its Application parameter. Both callers change to match: the test that expects the "Blue" entry, and the uninstall fallback test. The ActivityInfo, ApplicationInfo and ResolveInfo imports go. PackageInfo and Intent stay, since other code probably still uses them and the helper call needs Intent. The other three test classes switch to installApp too. ProfileTest keeps its derived label, and LockSettingsTest keeps its bare "Main" activity name.

One edge case needs care. Every app now gets a real installed package where some tests had none. LockListTest and LockSettingsTest probably now see getPackageInfo succeed, so their assertions still need a look. In the theme tests, the installed list must still read Default, Color, Blue, so the "AppLock " prefix stripping still has to apply. Uninstalling the applied plugin must still fall back to the default theme and refresh the list.